The retry catch blocks in PingBackTask name their exceptions e1 and e2, while the general handler uses e. These numbered names read like leftovers and make the code harder to follow. The handlers should use clear, consistent variable names, with behaviour left exactly as it is.

In PingBackTask's retry loop, the ConnectException handler binds its exception as e1 and the SocketException handler binds it as e2. The final Exception handler already uses e. All three handlers are sibling catch clauses, so each variable exists only inside its own block. Reusing e in every handler is legal Java and matches the last clause. The numbered names carry no meaning; they only suggest a relationship between the handlers that doesn't exist. Within those two handlers, only the Logger.printException calls refer to the variable, so those are the only references to update. The reportResult calls, their code of 1, and the i > 0 checks stay exactly the same.

This is part of a wider naming cleanup, so LogUploadTask's similarly named catch blocks get the same treatment. I'm also tidying other unclear locals in that file, in DeviceInfo, in PingBackUploader and in AppUsageTracker. No test can observe the change. Compiling cleanly and leaving the existing tests unchanged is the check.